The methods on the RTC engine interface and its live implementation are named after things they do not do. `setStartTime` stores the current uid, `getConnectionState` sets mixing pitch, `muteLocalVideo` toggles bypass, `leaveChannel()` only resets the data stream id, and the real leave sits behind `setServerAddress`. Callers have to read each body to know what a call does, and that invites mistakes. Every method should be named for what it actually does, with comments and callers kept consistent. Runtime behaviour must stay exactly the same.

Almost every override in the engine class has a name unrelated to its body. `setFrameConfig` pushes an external video frame. `getLastError(String)` starts audio mixing. `setEventHandler` removes a listener. `setAudioFrameObserver` is the whole join path, including the rejoin from `onConnectionStateChanged`. `setChannelName` stops an RTMP stream, and `setLanguage` calls `engine.setParameters`. The comments already describe the bodies correctly, but they have to refer to these names. So the comment on `dataStreamId` points at `setExternalConfig`, and the retry comment says `setServerAddress` resets the counter. Nothing is broken at runtime. The problem is readability and the risk of callers picking the wrong method.

I want to rename each method after the SDK call or field it touches. `setFrameConfig` becomes `pushExternalVideoFrame` and `setToken` becomes `renewToken`. `setStartTime` becomes `setCurrentUid`, `setExternalConfig` becomes `createDataStream`, and `setAudioFrameObserver` becomes `joinChannel`. `setServerAddress` becomes `leaveChannel(String)`, `setLanguage` becomes `setParameters`, and `setEncryptionKey` becomes `addPublishStreamUrl`, and so on. Parameter names get the same treatment: `invert` becomes `muted`, `key` becomes `url`, `lastFrameTime`/`stats` become `asBroadcaster`/`options`, and `highDefinition` becomes `volume`. The comments that mention the old names change with them.

The hard part is that many new names already exist with a different meaning. `muteLocalVideo(boolean)` currently sets `bypassEnabled`, and `muteLocalAudio(boolean)` is what actually mutes the video stream. `disableVideo()` enables volume indication, while `stopRecording` disables video. `leaveChannel()` resets the data stream id. `muteAllRemoteVideo` mutes remote audio, while `enableDualStream` mutes remote video. `setClientRole(int)` adjusts recording volume, and `setEnableSpeakerphone` sets texture mode. `setAudioProfile(int)` sets the channel profile. The interface and implementation therefore have to swap all at once.

The real danger is a caller that compiles both before and after but now means something else. VideoEngineImpl's `enableLocalVideo` currently calls `muteLocalAudio(!enable)`, and that must become `muteLocalVideo`. Its release path calls `muteAllRemoteVideo(true)`, which must become `muteAllRemoteAudio(true)` to keep muting audio. ZbP2pChattingPresenter's `selectTrack` calls become `muteLocalAudio(boolean, Boolean)`. I still need to search the rest of the project for every reused name. A plain find-and-replace is not enough, because it would quietly flip semantics.

Some call sites keep their current behaviour even though it reads oddly. `VideoEngineImpl.isConnected` will read as delegating to `isSpeakerphoneEnabled`. `setPlaybackVolume` keeps its name and its broadcaster logic. I leave both functionally as they are and note that they probably deserve a separate look. The overloads also need care. With `setClientRole(boolean)` and `setClientRole(boolean, Object)` replacing the old `setClientRole(int)`, calls must resolve cleanly. Inside `joinChannel`, the two `setClientRole` paths have to pick the same branches that `sendCustomMessage` and `enableNetworkTest` picked before.

Tests should show that each renamed method hits the same SDK call as before:
- `muteLocalVideo` calls `muteLocalVideoStream`, and `setBypassEnabled` only flips the flag.
- `resetDataStreamId` sets `dataStreamId` to -1, and `createDataStream` still skips when the id is non-negative.
- `setPlaybackVolume` with a value other than 2 calls `enableAudioVolumeIndication(400, 3, false)`.
- `leaveChannel(String)` resets the join bookkeeping even with a null engine, and calls `stopRtmpStream` when RTMP is enabled with a URL.
- `joinChannel` stays bounded by `MAX_RETRY_COUNT` on -17.
- `setClientRole` maps true to role 1 and false to role 2, and the options form stores `clientRoleOptions`.